The displacement input field formats numbers differently depending on the device locale. In locales that group with periods or use a comma as the decimal mark, typed values like "1998" come out wrong or confusing. The formatting should always use comma grouping and a period decimal, on every device.

The watcher in DisplacementInputActivity builds its DecimalFormat with the pattern "###,###.####" and no symbols. That picks up the default locale's grouping and decimal characters. The comment promises "1,998" and "1,234.5679", but that only holds in comma-grouping locales. Elsewhere the output uses other characters. Because the watcher reformats text the user typed and compares it against lastText, mismatched separators can probably also break parsing of the echoed text. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the symbols are fixed, rather than stripping or swapping characters by hand. That keeps the existing pattern and the lastText echo logic as they are.

The same unparameterised formatter appears in MileageInputActivity and in both watchers in ViewFactory, so they get the identical fix. The mileage comment should stop saying "in a comma-grouping locale." A test should set a German or French default locale and check that "1998" becomes "1,998" and "1234.56789" becomes "1,234.5679".